The share test only proves that the sent type equals whatever the activity's own MIME lookup returns, so it would pass even if that lookup were wrong. It also only uses a simple single-dot name. The test should check a known, concrete MIME type and use a file name with more than one dot, so that type detection and file naming are both actually checked.

The test `shareCopiesAWorkFileIntoTheSharedFolderAndSendsItsContentUri` writes "part.stl" into the workdir, calls `share`, and checks the started intent. For the type it asserts against `anActivity.getMimeType(aFile)`, which calls the same code that share probably uses. That check is circular: any result, even null or a wrong type, would match itself. An ".stl" file is also a poor choice, because its MIME mapping is not something I can state with confidence, so I can't hard-code an expected value for it. I'll switch to a PDF, where "application/pdf" is the obvious expected type.

I'm naming the file "part.v2.pdf" on purpose. With a second dot, a lookup that splits at the first dot would see "v2.pdf" instead of "pdf", and naming code that trims at a dot could shorten the name. So the same name has to appear unchanged in the content URI under the shared path, in EXTRA_SUBJECT, and as the copied file in `sharedFolder()`. The mail text, the ACTION_SEND action and the read-permission flag checks stay as they are. This is a test-only change. If the new assertion fails, I still need to look at how `getMimeType` picks the extension.